The closed and open train station entry gate blocks each carry their own identical private copy of the helper that rotates the north-facing outline to south, east and west. Two copies can drift apart, and a fix to one would leave the other gate's hitbox wrong. Keep a single shared rotation routine used by both gate blocks. Collision and outline shapes for every facing must stay exactly as they are now.

Today TrainStationEntryGate builds SHAPE_S, SHAPE_E and SHAPE_W by calling its own private static rotateShape on SHAPE_N. That method computes how many quarter turns separate the target direction from north using method_10161. It then rotates each box of the shape that many times, mapping (minX, minZ, maxX, maxZ) to (1 - maxZ, minX, 1 - minZ, maxX) and unioning the results. TrainStationEntryGateOpen contains the same method, also private. The duplication is the whole problem. Behaviour is correct, but any future fix has to be made twice.

I'll keep the copy in TrainStationEntryGateOpen, relax it from private to package-private, and have the closed gate's three shape constants call TrainStationEntryGateOpen.rotateShape. Then I delete the closed gate's copy, and its class_259 import probably becomes unused and needs a look. I'm not moving the helper into a new utility class for now. Both blocks sit in the same package, so package-private access is enough and keeps the change small.

One thing to watch is static initialisation order. The closed gate's fields now trigger loading of the open gate class, which is fine because rotateShape is a pure static method with no dependency on the closed gate. A test should check that SHAPE_S, SHAPE_E and SHAPE_W on the closed gate still have the same bounding boxes as before, with north left unrotated.